RealPlayManager records and checks the current account by calling LocalInfo.getInstance().getUsername(). LocalInfo is now a full settings class that exposes the account as getUserName(), so this code no longer compiles. The per-account real-play camera history must keep working against the new accessor.

When RealPlayManager saves the camera list, it also writes the current account under REALPLAY_ACCOUNT. When it reads the list back in getCameraInfos, it compares that stored name with LocalInfo.getInstance().getUsername(). If the names differ, the saved list is skipped and only the current camera is returned. LocalInfo has been rebuilt around SharedPreferences with readable accessors, and the account is now read through getUserName(). Other callers are moving to that name too, such as RealmManager, AlarmInfo and SetNewSafeModeActivity. Both call sites in this class therefore point at a method that no longer exists.

The fix is to rename the call in both places. Nothing in this class's logic has to change. The stored account and the comparison should go through the same accessor, so a list saved and then read under one login still matches. A test should save cameras, read them back under the same user, and check the history is returned. It should then switch users and check that only the current camera comes back.